The map screen stacks markers when its content is delivered more than once: the cached copy shows first, and the fresh copy is drawn on top of it. Each delivery should replace what the map shows, so stale or duplicate markers do not stay behind.

In MapViewFragmentActivity, the single-location path builds a LatLng from contentLocation and moves the camera to zoom 15. It then adds a marker. The list path, setItems, walks the headers of the CategoryContentList and adds a marker for each positioned one while building bounds. Neither path removes what an earlier delivery put there. The comment already says each delivery (the cached one, then the fresh one) replaces what the map shows, but the code never clears anything. A second call therefore leaves the old markers in place, and a list ends up with duplicates.

The simplest fix is to call mGoogleMap.clear() at the start of both paths, before any drawing. Tracking and removing individual markers would add bookkeeping and buy nothing, since each delivery redraws the whole map anyway. Clearing does not touch the camera, so the zoom-then-recentre behaviour stays the same. A test should load the places list and check that the map holds exactly three markers, one per header, after the cached and the fresh delivery have both arrived, and not six.